The store service page still opens a card's detail, a service's detail and the full card list through the old router entry points. The router is moving to one consistent set of "open" destinations, and the service cards list now lives in the card area. This page should go through that set so it keeps building and its taps land on the current screens.

StoreServiceActivity has three taps that leave the page. A card in the horizontal cardAdapter calls ActivityRouter.startCardDetailActivity with the card's getCardId(). A service row casts the adapter item to StoreServiceBean and calls startServiceDetailActivity with getServiceId(). The footer view appended to the card list calls startCardListActivity. Elsewhere the router is moving to "open…" names, for example openDynamicDetail in GuiderTalkingActivity. The "card area" is also becoming one of the template pages, so the footer should lead there and not to the old card list. I rename the calls and do not keep the old methods as aliases, so there stays one way into each screen.

The arguments do not change. Card detail still takes the cardId from getData().get(position), and service detail still takes the serviceId, so I keep the positional lookups and the cast to StoreServiceBean as they are. The router must have openCardDetail, openStoreServiceDetail and openServiceCardArea with these signatures, and any other callers of the removed start… methods need a look. A test should tap each of the three entry points and check the intent's target screen and the id extra passed to it.